Startup cleanup of the temporary directory calls a file-deletion helper from a package with an unclear name, `g.a.a.a`. It should use the standard Apache Commons IO `FileUtils` that the rest of the codebase is moving to. The cleanup must keep working, and the code should be easier to read and maintain.

At startup, `BaseStartUpActivity` runs a background `run()` that deletes the tree under `Constants.PATH_INTERNAL_DIR_TEMP_ROOT`. It calls `FileUtils.deleteRecursively`, imported from `g.a.a.a`, which is an unclear dependency. An `IOException` is caught and logged with `Log.w` under the package name. The comment says nothing waits on this deletion, so it can overlap the rest of startup. I'll switch the import to `org.apache.commons.io.FileUtils` and call `deleteDirectory`. `PlanDownloader` is moving to the same call for its temp plan directories, so the codebase ends up with one deletion helper. `deleteDirectory` also declares `IOException`, so the existing catch and log stay as they are.

I need to confirm that the old helper removed the root directory itself, as `deleteDirectory` does. If it only emptied the directory, `cleanDirectory` would be the faithful match. As I understand Commons IO, a missing directory is a silent no-op, which suits a first launch where no temp root exists yet. The build also needs a commons-io dependency, and other uses of the `g.a.a.a` package probably still need a look. A test should create nested files under the temp root, run startup cleanup, and assert the tree is gone. A second test should check that a missing root logs no warning.